Gesture callback parameters are named inconsistently across the filter fragments. The same argument is called lastPoint, start, p1, pointF or onScreenPoint1 in different places, and rotation angles are called degrees, deg or da. The misleading names hide what each value actually means. The names should be uniform and descriptive.

In DoubleExpColorFragment, onPan1 calls its first parameter lastPoint, but the code only passes lastPoint.x to setSliderValue. The crop fragment's comment says the first pan argument is the delta since the previous event, so "lastPoint" reads like a position when it is really a movement. onRotate names its angle "degrees". Other fragments use different names for the same values: p1/p2, start/end, dz/da, rel_src. Because of this, a reader cannot tell at a glance whether a value is a delta, a position, a scale or an angle.

I am only renaming parameters, so behaviour does not change. The first pan argument becomes delta, the pinch factor becomes scale, and the rotation value becomes angle. In each fragment the body and comments that mention the old names need the same rename. I keep the name "angle" rather than "degrees" because I have not checked the unit against the listener interface. A test adds nothing beyond checking that everything still compiles. I should check that the callers and listener interfaces agree with these meanings.